The CUE demo trigger fragment, like several other CUE screens, looks up its layout, view IDs, Lottie animation and strings through a set of per-type resource holder classes in the ccue package (ResId, ResLayout, ResRaw, ResString). These are a second source of resource constants beside the module's normal generated resource class. The screens should point directly at the module's real resource IDs. That keeps one source of truth, lets lint and the IDE follow references, and lets the holder classes be retired. The demo page's behaviour must not change.

Today CUEDemoTriggerFragment inflates cue_fragment_demo_page through ResLayout. It finds cue_demo_image, cue_demo_title, cue_demo_description and cue_demo_submit through ResId. It sets the cue_demo_loading animation through ResRaw. The loading and ready texts come through ResString. These classes add nothing. They are one more way to reach IDs that the resource compiler already generates for the module, and each resource has to be mirrored there by hand.

The plan is to import com.selrodor.cue.R and point every reference at the matching R.layout, R.id, R.raw or R.string member with the same name. I considered keeping the holders and making them alias R. That still leaves two names for everything, so I'm rewriting the call sites directly. OnboardingPageFragment, CUEHelpFragment and CUETriviaInstructionsFragment get the same treatment. The Kotlin trivia screen also imports com.selrodor.cue.R. The help screen needs care: its ResMenu.cue_menu_dark becomes R.drawable.cue_menu_dark, because setHomeAsUpIndicator takes a drawable. Each mapping must land on the right resource type. A wrong type can still compile as an int and then fail at runtime.

The demo fragment's logic stays as it is. The animation listener still enables mDemoSubmitButton only when mTriggerUri is non-null when the animation ends, and it switches the texts to the ready pair. The button still starts disabled. Only where the constants come from changes. Every name, such as cue_demo_ready_description, must exist under com.selrodor.cue.R. If any of these resources lives in a different module's package, the import is wrong, so I still need to check where each one is declared. After all the call sites move, the ccue Res* classes may have no users left. Whether they can be deleted needs a project-wide search, including the other screens that change alongside these.

Compilation catches most mistakes here, such as a missing name or a wrong nested class. A test should still cover what compilation cannot. Open the demo page and check it inflates, that the loading title and description show, that the button starts disabled, and that after the animation ends the ready texts appear and the button enables only when a trigger URI is known. The same inflate-and-bind check on the onboarding page for each permission branch would catch any resource that maps to the wrong type.